While a track is playing, the "Now Playing" header text on the jukebox screen comes out dimmed or hidden. The base panel is painted over it, so the aqua text loses its color. The header text should sit on top of the panel at full color, and a playback test should catch this if it regresses.

In ModernJukeboxScreen's method_25394, the background is drawn first. Then the title and header texts are drawn, including the line at y 55 with color 0xFFFFFF. Only after those does drawBasePanel run. Any header text that overlaps the panel is therefore painted over by it, and the Now Playing text loses its intensity. The fix is to call drawBasePanel right after method_25420, so the panel lies under every header text. I could instead move just the affected text after the panel, but then the order would depend on each element. Drawing the panel first keeps the rule simple: anything drawn later is on top. I still need to check that nothing else relied on the panel covering it, such as the info card shown when the folder is missing.

In PlaybackTest, the test already takes a screenshot after playback starts and checks the logged screen text. That check passes even when the text is covered. I'll load s.png with ImageIO and scan the band where the text sits, x from 200 to 440 and y from 55 to 62. The test asserts that the highest green channel value in that band is 0xFF, which only holds if the aqua text is drawn over the panel.